When a timed match ends level and the draw rule lets the draw stand, the match still goes through the per-match stats update as if someone had won. A draw should leave every player's win streak and win/loss record alone. Please fix that, and also put the timed-match decisions and the career stats under unit test. The tests should cover full time against half time, draws with and without extra time, golden goal, hat tricks, and win streaks. These rules decide what lands in the player database, and today only the goal-limit case is tested.

Today `winGame` always calls `updatePerMatchPlayerStats(winner)`, whatever `winner` is. From the expected values, `isGameWon` returns -2 while play goes on, -1 for a standing draw, and 0 or 1 for the winning side. So when a timed match runs out level under `D_None`, `winGame` probably receives -1 and hands it straight to the stats update. That code treats its argument as a side index, so a draw probably gets booked as a result for one side or the other, or bumps or breaks streaks it should not touch.

The smallest honest fix is at the caller. `winGame` should only update per-match stats when `winner >= 0`, and still move on to `S_WinnerAnnounce`, because the announcement stage has to run for a draw too. I could teach `updatePerMatchPlayerStats` to understand -1 instead. But "no winner" is a decision about the match result, not about stats, and keeping the stats method strictly per-side keeps it easy to test directly. Whether a draw should count as anything at all, such as a games-played figure, still needs a look at what that method records. For now the aim is simply that a draw extends and ends no streak.

The test fixture in `GadgetMatchTest` has to grow to exercise this. Both `teamA` and `teamB` need a `LeagueTeam` with a `Player` in `p1`, because the stats methods write into `p1.careerStats`. I set `bPaused` so the clock does not move under the test. A small helper will set up a timed match: `timeLimit` and `sectionTime` of 60, a chosen `drawRule`, `halvesLeft`, and `elapsedMS` given in seconds. That lets each test state its time position in one line.

The edge cases to pin down are these. At 59 seconds a lead decides nothing, so the result is -2. At exactly 60 seconds the leader wins. A level score at full time is -1 under `D_None` and -2 under `D_ExtraTime`, and a later goal then decides it. At half time, with `halvesLeft` of 1 and a 30-second section, even a two-goal lead returns -2. In extra time under `D_GoldenGoal`, a level score keeps playing, and the goal flag with a lead ends it at once.

For stats, I feed the side sequence 0, 0, 1, 1, 1, 0 through `teamScoringGoal` and `updatePerGoalPlayerStats`. That should give team B one hat trick and team A none, since A's two in a row fall short. I also record wins for side 0, side 0, then side 1. That should leave A with a current streak of 0 and a best of 2, and B with 1 and 1, so a loss resets the current streak but not the best. An end-to-end match test elsewhere can confirm these values reach the saved player records.